On the in-position strategy detail screen, two things misbehave. First, if the detail or trade-day reply arrives after the user has left the page, the 3-second quote polling starts anyway and runs while the page is hidden. Polling should only run while the page is shown, and it should start again when the user returns. Second, when the page reloads its data, for example on returning after the defer setting was changed elsewhere, the defer toggle fires a defer-switch request as if the user had tapped it. A reload must only reflect the server state. Only real taps should send requests.

Today onPause calls mHandler.removeCallbacksAndMessages(null), and the comment there says that on resume, setViewData and stockIsTradeDay post message 1 again to restart polling. That only clears messages already queued at pause time. If the trade-day reply comes back after onPause, stockIsTradeDay posts message 1 into a paused page. The case-1 handler then reschedules itself every 3 s with no end until the next onResume. The handler also reads mActivity.get() but never checks it for null before rescheduling.

I want a single flag on the activity, set in onPause and cleared at the top of onResume before strategyDetailHolding(). Case 1 checks it first and breaks when the activity has been collected or is paused. Cancelling the network requests at pause would also work, the way the quotation fragments now cancel their OkGo tags. But the detail page has several requests feeding into that tick, and I would rather gate the tick itself. A late tick is then harmless whichever request produced it. Resume still restarts the chain through the reload, so nothing else needs to post message 1.

The toggle problem is ordering. onCheckedChangeListener is attached only after the first setChecked, so the first load is quiet. But it stays attached, and on a later reload that flips the toggle, setChecked(true/false) goes through the live listener and posts a defer-switch request. The fix is to set the listener to null before applying deferSign and re-attach it afterwards, so only user taps reach it. The other comments should say this plainly: the tick reschedules only while the page is shown, and re-attaching means only taps post.

A test should build the activity with setup() and then pause() while holding the stub server lock, so the replies land after the pause. It should then assert the handler has no message 1 pending. Next it changes deferSign on the server to "-1" and resumes. Polling should restart, the toggle should read unchecked, and no toast should appear. Last, it clicks the toggle and checks that the request really goes out: "递延开启成功" shows and the server's deferSign becomes "1".